The reward dialog still sends its audio calls (the opening slide-in, the delayed chest-open sound and the preload of that sound) through the old SoundPlayer class, while other dialogs are moving to SoundManager. The sounds, arguments and timing should stay exactly as they are, so that all screens share one audio path.

Right now DailyRewardScreen makes three static calls on SoundPlayer. In the open sequence it plays "ui_slide_in" with arguments 0, 1.0f, 0, false, false. It preloads "daily_reward_show" just before SceneStack.addToTop. In the chest animation it plays that same sound after a 0.6f delay, in step with the lid MoveAction and the animation start delay, which are also 0.6f. The other dialogs are being moved onto SoundManager, and this file has to follow. I only rename the receiver and method, and every argument stays the same.

The method names are not a one-to-one mapping. Other screens will use SoundManager.addEffect for their delayed calls, and GiftMessageDialog will use SoundManager.load for its preload. StoreDialog, though, will use preloadSound. I need to check that SoundManager really has playAfter, with the same eight-parameter signature and the same delay meaning, and preloadSound, rather than assuming they exist. If playAfter is missing, addEffect is probably the intended equivalent. A manual check should confirm that the slide-in plays on open and that the chest sound still lines up with the lid at 0.6 s.